The parameters of AutoExecutionContextServlet's auto-task hooks are named userID, and the Javadoc says "called per user". The value passed is really the target object's OID, so callers and implementers are misled about what to supply. The parameter names and docs should describe it as a target OID.

Today executeBeforeAutoTaskStart and executeOnAutoTaskException both take a long named userID, and the doc comment describes the first as called "per user" before an auto task starts. The value is the OID of the target the auto task runs against, not a user ID. The name and comment are wrong, which invites callers to pass the wrong kind of ID. This interface is one of several servlet interfaces getting the same cleanup of parameter names that don't match their meaning.

The fix is limited to renaming the parameter to targetOID and changing "per user" to "per target" in the Javadoc. The type stays long and the @MethodKey values 379 and 380 are unchanged, so the wire contract and dispatch should be unaffected. I'd still check whether anything binds parameters by name, such as reflection or generated stubs. Implementations probably still use userID locally and should be renamed for consistency. Behaviour doesn't change, so no new test is needed; existing dispatch tests should simply keep passing.